Some of our VectorDraw drawing helpers have names that don't match what they draw. The one called "corner marks" actually paints a filled box with a border, and the "outer" stroke is just a plain outline. Anyone reading the HUD and screen code, like the region capture box, gets the wrong idea. Please give them accurate names across every caller, with no visible change on screen.

In RegionWidgets the capture-progress box calls VectorDraw.drawCornerMarks with a low-alpha fill colour and a faint border colour. Every other caller passes the same (x, y, width, height, line width, fill, border) shape: GunTableScreen, UiDrawHelper's text boxes and drawBorderedRect, and OutpostContentRenderer's cards. So it clearly produces a filled rectangle with an outline, not corner marks. The progress-bar frame uses strokeRectOuter, and OutpostHud uses it the same way for panels and bars. I'm renaming these to fillRectWithBorder and strokeRect so the names describe the result.

I'm renaming instead of wrapping the old names in deprecated aliases because every caller is ours and gets updated together. Leftover aliases would keep the misleading names alive. The argument order stays as it is, so each call site changes only its method name and nothing can silently swap fill and border. One thing I still need to check inside VectorDraw: whether "Outer" meant the stroke sits outside the given bounds. If strokeRect places the line differently, bar frames would shift by the line width. Any other callers of the old names across the project also need updating, or the build breaks. A rendering test should check that the renamed calls give the same geometry and colours as before for the capture box and progress-bar frame.